In the admin console's component install screen, the shared-library section header is built with a local named `shared_lib_cat`. The name is snake_case and unclear, unlike the Java naming used elsewhere. Rename it so it says what the widget is, and keep the screen's behaviour exactly the same.

In `ComponentsInstallBase`, the shared libraries section creates a `Label` from the localized `SharedLibrary()` message. It places the label at column 0 of the current row, spans it across three columns, centres it vertically and styles the row as a `gwt-FlexTable-Header`. The variable holding the label is `shared_lib_cat`. That name breaks camelCase, and it is unclear what "cat" stands for. I'll rename it to `sharedLibraryLabel` and change the one `setWidget` call that uses it. The constructor argument, the colspan, the alignment and the styling all stay exactly as they are.

This goes with a matching cleanup in the sibling `ComponentsCurrentBase` and `AssembliesCurrentBase` classes. There, the generic `orderTable` local becomes `table`. The rename is purely local, so nothing outside the method depends on it. No test is needed beyond confirming that the class still compiles and that the header row renders as before.